Parameter names in the fragment initialization and paging callbacks are misleading. The second view passed to `inicializaComponents` is named `savedInstanceState` even though the doc comment calls it the fragment's view. The `loadMore` arguments are misspelled or described as totals and offsets when one is really a page size. Rename them consistently across the fragments so readers stop misreading them.

In `ProdutosBaseFragment`, `inicializaComponents(View views, View savedInstanceState)` passes its second argument straight to `inicializaComponentesProdutos`, and the Javadoc already says it is "a view do fragment". The name suggests a Bundle, which it is not. `loadMore(int currenPage, int totalItensCount)` has a typo and a wrong meaning. Its overrides use the second value as the row limit and compute the offset as `currentPage` times that value, so it is a page size, and the overrides calling it `pageOffset` get it wrong too. I'm renaming to `view`, `currentPage` and `pageSize`, and updating the Javadoc `@param` to match. This is a rename only; no behaviour changes.

Overrides and sibling hooks need the same names: `inicializaComponentsSingle`, `inicializaComponentsMidia`, the `loadMore` overrides in the catalogue fragments, and any other overrides of these hooks, which still need checking. `CarrinhoFragment` and `ProdutosCatalogoFragment` name their parameters `mView, mParent`, which is backwards. The first argument is the root, so it becomes `mParent, mView`. In `ProdutosBaseFragment`, the anonymous `onItemClick` has its own `view` parameter, which shadows the outer one. That is legal in an anonymous class, but I need to check nothing there meant the outer view. There is nothing new to test beyond compiling. An existing paging test, if there is one, should still show the offset as page times size.